Three problems show up when editing tags. On a narrow screen the artwork buttons (Image, Search and Remove) don't all fit, so they should stand in a column beside the artwork. Saving an ID3 v2.2 file doesn't produce a proper PIC frame, and artwork already in a v2.2 file isn't read back as the image it is. Cover art should survive a load and save in a form other players understand. Finally, opening an untagged file right after a tagged one and saving it cuts off the start of its audio. The whole song must survive.

The v2.2 artwork path is the main problem. The test fixture's `picture` helper builds a PIC frame for version 2 from the bytes 0, 0, 0xFF, 0 followed by the image, and its comment says that is how the app writes it. A real PIC frame instead has an encoding byte, a three-letter image format, a picture-type byte, a description ending in 0x00, and then the image. `ID3TagPICv2` takes its reading and sizing from `ID3TagPIC`, which is probably built around APIC's MIME-type layout. Its write method emits the name, the size, the raw `bytes`, then the image. So a genuine 2.2 cover is probably misparsed, and what we write isn't valid PIC.

I'll give `ID3TagPICv2` its own `setImage` that follows the PIC layout. It skips the four fixed bytes, scans for the description terminator, and copies the rest as the image. If the bounds are bad, the size is under 4, or no terminator exists, it sets nothing instead of guessing. `getFrameSize` becomes six bytes plus the image: encoding, three format letters, picture type and terminator. On write, the format letters should follow the actual image. I check the PNG signature and fall back to JPG, because the frame only allows a three-letter format, not a MIME string. I'll update the fixture to write a real PIC frame with format PNG, type 3 and the description "Cover", so the read side is tested against realistic input.

The truncated audio comes from `MP3File`'s read routine. It calls `clearTags()` but never resets `TagSize`. When the next file has no tag, the old tag's size probably remains and gets used as the offset where audio begins. Resetting it to 0 at the start of each read fixes this.

For tests, the v2.2 save test should decode the saved artwork and check a pixel. It should also compare the exact PIC frame bytes in the file. A new test should load a v2.3 file, then a bare file, save a title, and check that the last 500 audio bytes are unchanged. Because an untagged file fires no callback, that test has to wait for the reading thread. The layout test should check that the three buttons share an x position and stack top to bottom.